The Suma profile screen and its neighbouring account screens refer to layouts, strings, colours and drawables by bare integer numbers instead of by name. The numbers only mean something for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screens inflate the wrong layout, show the wrong text or card image, or crash. Nobody reading the code can tell what a call like getString with a long number shows. Every resource in these fragments should be referenced by name, so the screens stay correct as resources change and the code can be read and reviewed.

Right now SumaProfileFragment returns a literal integer from getLayoutId, starts headerColor at a literal, and passes literals to getString, ContextCompat.getDrawable and View.inflate. Examples are the membership-level label, the next-level description with its miles and flights parts, the membership card images for each FrequentFlyerType, the upgrade card images, both bottom-sheet inflations and the leave-app dialog texts. The same file already uses names for view IDs such as R.id.tvMembershipType and R.id.modalMilesInfo, so only the resource arguments are numeric.

These numbers are IDs that aapt assigns at build time, and they are not stable. A single new string or drawable anywhere in the module can move them. The compiler accepts any Int, so a shift builds cleanly and breaks at runtime. getString can return unrelated text. View.inflate can inflate a layout that lacks cbsMilesContainer or cbsLevelsContainer, and then the findViewById calls return null. A drawable lookup can land on the wrong card or on something that is not a drawable at all. Lint cannot check these call sites either, and a reader cannot tell what any of them refers to.

The fix is to replace each literal with its generated R reference: R.layout, R.string, R.color or R.drawable as the call requires. Keeping the numbers and adding a comment to each would still leave them fragile. Pulling them into local constants would only hide the same problem. Using the R fields ties every call site to the resource name, so a rename or deletion becomes a compile error. I also need the right resource category for each literal, so headerColor becomes R.color.ae_blue and keeps holding a colour resource ID rather than a resolved colour value.

Some numbers repeat, and each repeat has to map to the same name. The miles string feeds both the formatted description and the milesText used for the indexOf lookup, and the flights string does the same for levelText. If the two sides of either pair pointed at different resources, the substring would not be found and that part would silently go unstyled. The basic card drawable appears both as the SUMA_BASIC branch and as the else branch of both `when` blocks, so the fallback for an unknown or missing next membership type stays the basic card. The general bottom-sheet layout is inflated in both showMilesInfo and the levels sheet. The miles and levels layouts must stay the ones whose roots hold cbsMilesContainer and cbsLevelsContainer, or the findViewById calls return null.

The same pattern exists in sibling screens, and they need the same treatment. SumaLoggedUserAccountFragment has its layout, its greeting and membership-program strings, the status-bar colour and the browser dialog. SumaTransactionHistoryFragment has its layout, error message, toolbar icon, title and text size, and the findViewById calls for the hint containers. LoggedInUserUpcomingBookingFragment has its check-in count, its delete-trip confirmation and its external check-in dialog. The leave-app message and the continue label recur across several of these, so they should resolve to shared names. Other files probably carry the same pattern and still need a look.

Tests should check that the profile fragment inflates and that each FrequentFlyerType maps to the expected current and upgrade card drawables, including the else case. They should check that the next-level description contains italic spans over both the miles and flights substrings, and that both info sheets inflate with the right container visible. They should also check that the dialog shows the expected title, message and button label. A full build then confirms that every R name exists.